HotlineView no longer builds against the current widget library. The library's hotline model, logging helper and confirm-dialog API have all been replaced, and the dialog settings take different parameters. The view needs to work on the new API with no change in behaviour. NORMAL mode still shows a single title cell. EXPAND mode still lists each name and number. Tapping a row still reports the short phone number. The popup keeps its background colour, its cancel text colour, size, font and padding, and its height ratio. It shows only the cancel button and still closes when the user taps outside.

Today HotlineView fills its telephoneList with Hotline objects built from the name and tel arrays in its attributes, and it logs through WidgetHelper.log. When the list opens, showDialog calls WidgetHelper.createConfirmDialog with a DialogSetting. That setting carries positiveBtnParams, backgroundColor, messageColor, messageSize, cancelOnTouchOutside and messageTypeface, and the call passes showConfirmButton = false to hide the confirm side. None of those names exist in the library any more. The model is now DzHotline, logging and dialogs live on PopupDialogs, and DialogSetting takes a different set of fields. So the view has to be ported, not redesigned.

The model swap is mechanical. I change the list type, the NORMAL placeholder, and the parameter of buildExpandedLayout. One real difference is that DzHotline exposes the short number through getShortPhone() and not a property, so the row click listener has to call that method. The log calls keep their tags and messages and simply move to PopupDialogs.log. In the ItemAdapter binder I add !! to the three findViewById calls. The lookup now comes back nullable, and a missing id in item_hotline should fail right there, not one line later on a null receiver.

The dialog is where the mapping needs thought. cancelPadding goes to buttonPaddingSide and cancelTextSize goes to buttonTextSizeSp. dialogColor goes to cancelTextColorResId, and I set isColorInValue = true, because dialogColor holds a resolved colour, not a resource id. dialogFont has to go to confirmTypeFace. I still need to check whether that typeface actually reaches the cancel button, or whether it only styles a confirm button the user never sees. The setting has no background field any more, so I call setBackgroundColor on the expanded content view. That may colour only the rows and leave the cancel strip with the library default, which I want to look at on a device. cancelOnTouchOutside becomes cancelable = true. I should confirm that the new flag covers touches outside and is not limited to the back key.

The new createConfirmDialog has no option to suppress the confirm button, but it returns the dialog. I can look up ViewIds.confirmContainerId on the returned dialog and set it to GONE. I use a safe call there so that a layout without that id does not crash, but in that case the confirm button stays visible, and a test should catch it. isCreate now goes in as onConfirm. With the confirm button hidden it is probably never called, so I need to check whether the library used it for anything else before.

The height maths does not change. It is still size rows of 40dp plus 81dp for the cancel area, divided by screen height, and it now goes into heightRatio. buildExpandedLayout still makes the column exactly size × itemHeight, so the ratio and the content stay consistent. If the list is null, data is null and no dialog opens. If the list is present but has zero rows, the ratio covers only the cancel area.

Tests should cover a few things. NORMAL mode renders one cell with the title and hides the number. EXPAND mode shows both name and number for each row. Tapping a row passes getShortPhone() to onItemClick. The dialog opens with only the cancel button, with the configured colour, size and padding, and it closes on an outside tap. Other callers of the renamed library members probably need the same kind of accessor and parameter updates.